ColorMath has no way to turn a packed compose Color long into a plain ARGB int. Callers that hold a colour in that packed form and need an int for Android or older colour APIs have to do the bit conversion themselves. A shared conversion in ColorMath is wanted.

ColorMath already holds colour constants such as WHITE_POINT and the SRGB_TO_XYZ matrix, plus small helpers like arrayListOf. It does not yet cover the packed 64-bit compose Color value. For a colour in the sRGB space, the colour-space id in the low six bits is 0, and the top 32 bits are exactly the ARGB int. I will add a static helper that takes the long and returns those upper 32 bits as an int.

I use an unsigned shift (>>>) and then truncate to int. Truncation alone would keep the low bits, which is the wrong half. The sign of the result comes from the alpha byte either way. This is only correct for sRGB colours. Colours in other spaces keep half-float channels in the upper bits, so I limit the promise to sRGB in the doc comment and do no conversion.

A test should check that opaque black, opaque white and a colour with alpha below 0x80 come back as the expected ints. Callers that currently convert by hand probably need a look so they can switch to this helper.